In the notifications screen, choosing the announcements option and then switching to another type (Groups, Mentions, Comments, Votes, Follow, Rewards) leaves the list in a broken state. Scrolling down keeps paging through announcements instead of the chosen type, and refreshing no longer reloads the current feed. Switching types or refreshing also leaves the old rows on screen until the new response arrives. After any switch or refresh, the list should empty right away, and paging and refresh should follow whatever type is currently selected, no matter which option was picked before.

Two flags decide how this screen behaves. `stat` controls what the scroll listener loads when the user nears the bottom: 0 pages through the typed notification feed, and 1 pages through announcements. `status` controls the refresh handler, which clears and reloads only when it equals "0". The comments say the announcements option sets both to their "1" values, builds a new `FeedNotificationsAdapter2` over the same `feedItems` list, and calls `getComments2`. By those same comments, no other code path ever sets them back. So once announcements has been chosen, every other filter shows its first page through `getComments`, but scrolling still follows the announcements path and refresh skips the reload.

The second problem is ordering. Every filter branch, and the refresh handler, calls `listAdapter.notifyDataSetChanged()` before `feedItems.clear()`. The adapter is told about a list that still holds the old rows, and the emptying is only seen on the next notify, which comes when the parsed response arrives. Until then the stale rows stay visible, and they belong to a different type or even to the announcements adapter's data. The fix is to clear first and then notify, in the Groups, Mentions, Comments, Votes, Follow and Rewards branches, in the unnamed branch before them, and in the refresh path.

For the flags, I could add `status = "0"; stat = 0;` to each filter branch. That would mean seven copies, and it would be easy to miss one when a new type is added. Every non-announcement path ends up calling `getComments`, so I reset both flags at the top of that method. Then anything that loads the typed feed puts the screen back into typed mode, and the refresh handler's own call to `getComments(userId, 1, current)` stays consistent too.

Setting them inside `getComments` has a side effect. The scroll listener calls `getComments` for later pages only when `stat` is already 0, so resetting it there changes nothing. `status` becomes "0" as soon as the request starts, not when it finishes, and that is fine, because the refresh decision only needs to know which feed is selected. One thing still needs a look: whether a late `getComments2` response can set `status` or `stat` back to 1 after the user has already switched away. If it can, the bug comes back in a narrower form. The `flag_loading` guard on scrolling probably doesn't cover this, because it only throttles paging.

I also need to update the comments that describe the old behaviour. One says the other options leave `status` at "1" and `stat` at 1. Another says no code path sets `stat` back to 0. Others explain that stale rows stay visible until the response arrives. After the change all of these would be wrong, so I rewrite them to say that `getComments` resets the flags and that the list is cleared before the adapter is notified.

A test should pick announcements, then a typed filter such as Comments, and check three things. The list is empty right after the switch. Scrolling to the bottom requests page 2 of Comments, not more announcements. A refresh clears the list and requests page 1 of Comments. A second case should switch between two typed filters and check that no rows from the previous type stay on screen while the new request is pending.